In the seller refuse-apply screen, two places separately rebuild the list of files to upload from the pictures the grid shows: after a picture is deleted and after new pictures are picked. These should share one rebuild so the upload list keeps matching the grid.

Right now SellerRefuseApplyActivity keeps imgFiles in step with the photo grid in two places. The deleteImage callback clears imgFiles and re-adds a File for each url in photoSettings.getImaAdapter().data. After a selection, the code clears it again and adds a File per url from resources, then passes resources to setImaData. The logic is the same, just written twice. If one copy changes and the other does not, the files uploaded can stop matching what the user sees.

I'll move this into one private helper that takes a list of ImageUploadManager.ImageData, clears imgFiles, and adds File(it.url) for each entry. Both call sites will use it. Behavior stays the same, including on an empty list, which leaves imgFiles empty. UploadProofActivity has the same duplication, so it gets the same helper. I'm not pulling it up into BasePhotoMVVMActivity: I'd first need to check whether imgFiles lives there. A test should check that imgFiles equals the grid's urls after a delete and after a selection.